The shared view helpers and activity launchers were renamed across the app. The reward media pager still calls the old HTTPS-scheme helper for image URLs and the old player activity intent factory, so it no longer compiles. Image slides and tapping play on video slides should keep behaving as before under the current names.

The media pager adapter picks an image URL per media item. For "image" items it passes mediaItem.url through ensureHttps. For "video" items it shows the play button. Unknown types give an empty URL, which nullIfBlank turns into null before Glide sees it. Tapping play returns early when remoteKey is null; otherwise it builds an intent with PlayerViewDemoActivity.newIntent and starts it from the view's context. The shared helper is now ensureHttpsScheme, and the activity launchers are renamed to createIntent, as RewardDetailActivity's newIntent was. So this file references names that no longer exist.

The other call sites use ensureHttpsScheme as a plain function that takes a possibly null URL, so I switch the import and the call and keep the argument. I also switch newIntent to createIntent. The fallback to an empty URL, the nullIfBlank step and the early return on a missing remoteKey all stay as they are. I should check that ensureHttpsScheme's return type still feeds the when expression cleanly. A test should confirm that an http image URL comes out with an https scheme, that an unknown type reaches Glide as null, and that play with no remoteKey starts no activity.